When the map is stopped and started again, it still centers on the location it had before, even if the device has since picked up a newer fix somewhere else. It should go to the most recent location the device knows, so the user sees where they actually are.

Right now `currentLocation` returns `lastLocation` whenever it is set. It only asks the enabled providers for `getLastKnownLocation` when there is no `lastLocation`, and then it picks the fix with the greatest `time`. So once the helper holds a fix, a newer one that the system got while the map was stopped is never looked at. On restart the camera goes back to the stale spot. Since `lastLocation` is probably what the listener stores through `onLocation`, it simply goes stale while no updates arrive.

The fix is to treat `lastLocation` as one candidate among the providers' fixes and take the newest by `time`. A `SecurityException` should then give an empty list, not null, so `lastLocation` is still returned when the permission is missing. With no fix anywhere, the result stays null. The test should open the map, stop it, set a newer GPS last-known fix elsewhere, start it again, and check that the camera moves to the new spot.